Download progress for a Track is kept in transient fields named as if they were playback state. The adapter that shows pending downloads reads the percent from "state", the downloaded bytes from "position" and the total size from "lastUpdate". Anyone reading that code has to be told what each field really means. The fields and their accessors should be named after what they hold, so progress handling reads correctly and is harder to misuse.

Track has three transient fields, state, lastUpdate and position, described as runtime playback state. Their real use is download progress. DownloadingAdapter's own doc says state is the percent, position is the downloaded bytes and lastUpdate is the total bytes. It checks getLastUpdate() > 0 to decide between "Waiting..." and a percent-with-sizes line. Nothing about the fields is wrong at runtime; the names hide their meaning. I'll rename them to percent, totalBytes and downloadedBytes, with matching getters and setters, and update the field comment and the copy() doc. I'm not adding new fields or leaving the old names in place as aliases: that would leave two ways to reach the same data. The types stay the same: int for percent, long for the byte counts.

Because the fields are transient, Gson never writes or reads them, so saved track data is unaffected by the rename. copy() still carries only the serialized fields, so progress still starts at the defaults in a copy. Every caller has to move to the new accessors. That means the adapter, and probably the download task or queue code that sets progress, which still needs a look. A test should check that the setters round-trip, that copy() resets all three values to zero, and that Gson output has no progress fields.